The Swing UI code, including the settings dialog, is full of bare integer literals where named constants belong. Examples are font style 1, selection mode 0, key code 27, input condition 2, scrollbar policy 31 and BoxLayout axis 1. Each one only makes sense because of a comment that translates the number, and those comments can drift or be lost. I want these calls to say what they mean directly, with the same behaviour, so the code reads on its own and reviewers don't have to look up Swing constant values.

Right now the settings dialog builds its UI with raw numbers. The category heading and the welcome title use `new Font(name, 1, size + 2)`, and a comment explains that 1 means bold. The category list calls `setSelectionMode(0)`. The Escape binding is registered with `KeyStroke.getKeyStroke(27, 0)` and condition `2`. The list's scroll pane gets `setHorizontalScrollBarPolicy(31)`. The welcome panel uses `new BoxLayout(panel, 1)`. Most of these sit next to a comment whose only job is to decode the number. That tells me the real problem is readability: the meaning lives in prose, not in the code.

The fix is to use the named constants that correspond to those values. Those are `Font.BOLD`, `ListSelectionModel.SINGLE_SELECTION`, `KeyEvent.VK_ESCAPE`, `JComponent.WHEN_IN_FOCUSED_WINDOW`, `JScrollPane.HORIZONTAL_SCROLLBAR_NEVER` and `BoxLayout.Y_AXIS`. They are compile-time constants with exactly those values, so the compiled behaviour is identical. I considered keeping the literals and improving the comments, but that keeps the duplication the comments exist to paper over. Introducing local named constants in this class would just recreate what the JDK already provides.

I trim the comments rather than delete them where they still say something the constant doesn't. "Single selection, so only one page is shown at a time" keeps the why. "Escape cancels wherever the focus is inside the dialog" explains why that input condition was chosen. The scrollbar comment only restated the number, so it goes entirely. The bold-font comment keeps the note about the +2 size. The file needs imports for `KeyEvent`, `JComponent` and `ListSelectionModel`. `BoxLayout`, `JScrollPane` and `Font` are already imported.

Edge cases are few because each substitution has to be value-exact. The one I want to double-check is the `0` passed as the modifier argument to `getKeyStroke`. It means no modifiers, and there's no clearer constant for that, so I leave it. I also have to be careful that 31 maps to `HORIZONTAL_SCROLLBAR_NEVER` and not one of the vertical policies, which sit at 20 to 22. And the BoxLayout `1` must be `Y_AXIS`, not `LINE_AXIS`, whose value is 2.

The same pattern appears across other panels, and I'm cleaning them up in the same pass. `DevicePanel` and `MidiPortPanel` use BoxLayout axes 0 and 1 and `getInputMap(0)` for `WHEN_FOCUSED`. They also have key codes like 127, 8, 32, 113, 78 and 67 in their input maps, and string corner keys like "UPPER_RIGHT_CORNER" that should use `JScrollPane.UPPER_RIGHT_CORNER`. `DeviceTable` sets selection mode 0, and `ExportImportPanel` uses axis 1. `DevicePanel`, `MidiPortPanel` and `DeviceTable` need their own imports. There are probably more occurrences elsewhere that still need a look.

Since nothing should change at runtime, a test mainly needs to pin down that the dialog behaves as before. The category list should report single-selection mode, and the root pane should have an Escape binding under `WHEN_IN_FOCUSED_WINDOW` that closes the dialog. The list scroll pane's horizontal policy should be NEVER, and the titles should be bold at the default size plus two. A compile plus a quick manual open of the settings dialog, pressing Escape and switching categories, would catch any constant mix-up.